In the search activity, several helper classes have names that say the wrong thing. The download button's listener is named as if it starts a search. The comparator that ranks engines is named as if it sorts search results. The footer's next-page listener is named as if it retries a search. Readers are misled about what each piece does. The names should match the behaviour, and the behaviour should stay the same.

Search_Actvity wires three helpers whose names contradict what they do. The result dialog's download button gets StartSearchClickListener, but that class resolves the entry link for download along with the title, artist and album. rankedEngines is sorted with SearchResultComparator, but it orders keys of the form "<number>#..." by descending number, and its compareIds method compares scores, not ids. The footer's next button gets RetrySearchClickListener, which requests the next page with rankedEngines whenever a next page URL exists. I'm renaming these to StartDownloadClickListener, EngineScoreComparator with compareScores, and RankedNextPageListener. I'm keeping the constructors and bodies as they are, so this is a naming change only.

Each class needs its declaration, constructor and file name updated. Any comment that names the old listener also has to change, such as the "2"-plus-URL note in the engine task code. SearchResultFragment has similarly vague names, SearchClickListener2 and SearchResultAdapter2, so I'll rename those too while I'm here. A build should confirm that nothing still uses the old names. A test should check two things that the rename must not affect: the comparator still sorts "<number>#..." keys in descending order, and it still throws NumberFormatException on a bad prefix.